The view binding classes in the chat module import the inner resource classes as `R$id` and `R$layout` and refer to them by those names. Java source is supposed to reach layout and ID constants as `R.layout` and `R.id` through the module's `R` class. The bindings should use that standard form so they compile and read like the rest of the module's Java code.

Right now `ViewSmallGameShareCenterBinding` imports `com.veltevio.chat_v2.R$id` and `R$layout`. It uses `R$layout.view_small_game_share_center` in `inflate` and `R$id.share_small_game_image` and `R$id.share_small_game_image_root` in `bind`. The `$` spelling is how nested classes are named in compiled form. Java source normally reaches these constants as `R.id` and `R.layout` through the outer `R` class. So I am replacing the two imports with a single import of `com.veltevio.chat_v2.R` and rewriting each reference as a member of `R`. The other option the code hints at is to keep the per-nested-class imports in some other form. Importing `R` once is simpler and is the common Android practice.

Behaviour should not change. The same layout and ID constants are used, and the `missingId` labelled block, the detached inflate and the optional `addView` all stay as they are. The same rewrite is needed in the sibling bindings, such as `PopUpBigImageBinding`, `PopUpGroupActiveBinding`, `ViewRedPackageRuleBinding` and the others. I still need to check the remaining files for leftover `R$` references. A test should show that the module builds and that `bind` still throws with the resource name when `share_small_game_image` is absent.